The phone door screen writes the user's door keys into the app log while it builds the QR code and starts the door service. Anyone who can read logcat can see them. The keys should never appear in any log message, while the QR code and the door service keep working as before.

The phone door flow fetches the user's keys, encodes them with the door id and other fields into the QR string, then starts the door service with the keys as a string array extra. Somewhere along that path, probably in a debug line that dumps the fetched key list, the QR content or the service intent, the raw key values reach Log. The cure is to drop those values from the logged text, or to log only a count or a marker. Turning logging off entirely would also hide the messages that other tests rely on. I still need to check every log call on this path, including the service side.

The test should pin this down right after the QR decodes to the expected string. At that point the keys have been fetched and encoded. It should assert that no ShadowLog entry contains "k3y-1001". The existing checks on the QR text and on the service's keys extra stay as they are, so behaviour is unchanged apart from the logging. The second key holds a control character, so matching on the first, plain key is the more reliable probe.